In the baby-birthday date picker setup, the local variable holding the dialog's DatePicker has an awkward, stuttering name (dpdatePicker). Please give it a clear name so the code reads cleanly. Picker behavior, with its fixed minimum date and today as the maximum, must stay exactly the same.

The dialog code casts the dialog to DatePickerDialog, pulls out its DatePicker into a local named dpdatePicker, sets the minimum date to the fixed epoch value 1167494400000L, and sets the maximum to today only when today is later than that value. The name has a redundant "dp" prefix stacked on "datePicker". It hurts readability and nothing else. I'll rename the local to datePicker and update its two uses, setMinDate and setMaxDate. The min-date constant, the today > min guard and its comment, and the title text stay as they are.

The variable is local to this method, so nothing outside it refers to the name. I do still need to check that no other datePicker identifier in the same scope would clash or shadow it. Since behavior doesn't change, no new test is needed. Any existing check that the picker's range is bounded by the fixed minimum and today should still pass as before.